The open channel list query no longer compiles against the reorganised request, params and error types. Its request class has moved under the app package, the list params expose the frozen and metadata flags under new names, and failed responses carry their error under a new field. Bring the query in line so the open channel listing builds and keeps working.

ChannelListQuery imports ChannelListRequest from a bare `request` package. The request now lives in app.request, with the same fields: token, limit, name and URL keywords, custom type(s), super mode, and the frozen and metadata flags. The query also reads `isIncludeFrozen` and `isIncludeMetadata` from the params. The new GroupChannelListQuery reads the frozen flag as `includeFrozen`, so the params probably expose both flags under names like that now. The failure branch passes `resp.error` to the handler, but the sibling query uses `response.exception` on ApiResponse.Failure. When cache parsing fails, the query wraps the exception with a single-argument SendbirdException constructor. Elsewhere SendbirdException takes a message and a code, so I will pass an explicit code of 0 with the cause.

I am only renaming to match the moved types, not reworking the paging. On failure, loading still resets, and the cursor and hasNext stay unchanged, so the next call asks for the same page again. A test should check three things: the frozen and metadata flags reach the request as show_frozen and show_metadata, a failed response hands the handler its exception, and a parse error during caching still unlocks cacheLock and surfaces a SendbirdException.